The quiz screens' Next button grades answers with the two sound players that existed when the screen was created, not the ones the activity currently holds in wrongPlayer and correctPlayer. They should always play through the players the activity currently holds, so the sounds and the activity's own player references never disagree.

Right now onCreate creates two local MediaPlayer instances, copies them into the wrongPlayer and correctPlayer fields, and then the Next listener captures the locals and passes them to activity.checkAnswer. The field and the captured local start out as the same object. But if anything later replaces a field, the listener keeps handing checkAnswer the old instance. Keeping a second reference is the root problem. Making the locals final would not fix that. I will assign the players straight to the fields and have the lambda read wrongPlayer and correctPlayer when it is clicked. The same pattern appears in the sibling quiz activities, so they all get the same edit.

One edge case needs a look. If a field is ever nulled while the button is still clickable, checkAnswer will now see that state rather than a stale player, so its handling of a missing player matters. A test should check that a click uses whatever the fields hold at the moment of the click.